Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30 and 33. That makes the intent harder to read and easy to get wrong. The checks should name the release they mean, with identical behaviour.

In ActionTask, the lock-method handling compares SDK_INT against a literal 28 twice. Below 28, a method other than 1 is forced to 1 and reportKeyChange is called. At 28 and later, a method of -1 sets showLockHint. The nearby comments explain the 28, but the condition itself does not, and the same pattern repeats in many classes. I replace 28 with Build.VERSION_CODES.P here, since P is API 28, so the comparison stays exactly the same.

The same mapping goes everywhere else: O for 26, P for 28, Q for 29, R for 30, TIRAMISU for 33. Where a file uses the fully qualified android.os.Build, I keep that form. I could route everything through helpers like ApiLevelChecks.isApi28OrLater, but that changes structure, while swapping constants only touches readability. The constants are compile-time values, so nothing changes at runtime. No new tests are needed, though any existing tests that run across SDK levels should still pass.